The permission builder's public names are wordy and inconsistent. A caller starts with `of(context)`, then calls `addPermission` and `requestPermissions`. The static checks are split between `hasPermission` and `hasPermissions`. The entry points should be `with(context)`, `permission(...)`, `request(callback)` and one overloaded `isGranted` for a single name, a list or an array. This makes call sites read as one fluent chain. The behaviour must not change.

Today the builder is reached through `of(Context)`. Each `addPermission` call creates the list on first use and keeps duplicates. `requestPermissions(PermissionCallback)` does the request and returns quietly when the context is null or a check fails. The static helpers `hasPermission` (one string) and `hasPermissions` (a List or a String[]) just forward to `PermissionUtils.isPermissionGranted` and `arePermissionsGranted`. The array form goes through `PermissionUtils.asList`. This is a pure rename. I keep every body as it is and only change the names. The three static checks can share the name `isGranted` because their parameter types (String, List<String>, String[]) differ.

One case needs care: there is already a private no-argument `isGranted()` in the class. Its empty signature does not clash with the new public overloads, so it can stay. The array overload has to call the List overload under its new name. The class comment still names `of()` and `requestPermissions`, so it needs updating too. The builder method `requestPermissions` is distinct from `PermissionDispatcher.requestPermissions(Activity, ...)`, which keeps its name.

Callers elsewhere, such as samples, README snippets and tests, probably still use the old names and need a look. A test should confirm that `isGranted` gives the same result as before for a single name, a list and an array, including a null array. It should also confirm that `with(...).permission(...).request(cb)` still reaches the callback.